DateUtils carries two instance methods, getNetworkTime and checkTime, that only repeat its static network-time lookup and checkLocalTime under other names. This gives two ways to ask the same question. The static methods should be the only entry points, and clock-check behaviour must stay the same.

Right now getNetworkTime returns getWebsiteDatetime().getTime() and passes on its IOException. checkTime hands its argument straight to checkLocalTime. getNetworkTime's comment says it exists because the page can't call statics, but they add no logic of their own. So the decision about the local clock is already made in one place, checkLocalTime, which still returns true when there is no network time. I'll drop both wrappers and keep the statics unchanged. Keeping the wrappers and deprecating them would leave the duplication in place for no gain.

The class comment still describes DateUtils as the page's "dateUtils" object, so an instance probably stays exposed. I still need to search the page scripts and the bridge setup for calls to dateUtils.getNetworkTime or dateUtils.checkTime, because those calls would otherwise fail silently in the browser. In the utils test, the assertion on new DateUtils().checkTime(SIX_HOURS) goes away. The static checkLocalTime(SIX_HOURS) assertion stays and still has to come out false.